The Alipay result parser (`PayResult`) depends on Android's `TextUtils`, and its parsing is spread over a private helper with an unclear name, `gatValue`. I want the class to split `resultStatus={...};memo={...};result={...}` strings using only plain Java. That way it is easy to exercise outside the Android framework, and the parsing is short enough to read at a glance.

Today the constructor returns early when `TextUtils.isEmpty(rawResult)` is true. Otherwise it splits on ";" and checks each segment against "resultStatus={", "result={" and "memo={". It hands matches to `gatValue`, which strips the `key={` prefix and drops a trailing "}" only if one is there. The Android import exists only for that emptiness check, and the helper repeats the key string that the caller already matched. I'd rather cut out the value once per segment and then pick the field by key. The value runs from just after the first "={" to one character before the end. The `startsWith` checks can then use "resultStatus=", "result=" and "memo=". Because "resultStatus" is tested first, and "resultStatus=" doesn't begin with "result=", the two never clash.

This reshaping drops two tolerances. There is no emptiness guard any more, and the closing "}" is assumed rather than checked. An empty string would now fail inside `substring` and a null one inside `split`, while a segment such as "memo=x" without "={" would set its field to a wrong slice instead of leaving it null. I still need to look at every caller to confirm they only pass the payment SDK's well-formed output. A test should pin down a full three-part string, checking that `getResultStatus`, `getResult` and `getMemo` return the braced contents exactly, including an empty `memo={}`.